Screens that override `createToolbarBuilder` each return their own toolbar type: `ToolbarSpec` in the music category details screen, and other unrelated builder and config classes elsewhere. The screens should all produce one shared toolbar description through the common toolbar API. Then the base fragment can set up every screen's toolbar the same way. In this screen, the media button callbacks used by child fragments also need to match the current names in the `MediaButtonsHolder` contract.

Today `CategoryDetailsFragment.createToolbarBuilder` builds a `ToolbarSpecBuilder`. It sets `titleRes`, `subtitleRes`, `navigationIconRes` and `menuRes` to -1, gives it fresh `menuItems` and `actions` lists, runs the `ViewSetupFunctions(13)` init on it, and wraps the result in a `ToolbarSpec`. The base fragment works against a single builder type, and the sibling screens are all moving to `FragmentToolbarBuilder`. So this screen's private spec type no longer fits the overridden signature. I am switching the return type to `FragmentToolbarBuilder` and creating the builder with `FragmentToolbarBuilder.Toolbar {}`.

I keep the existing ordering rather than putting the defaults into the lambda passed to `Toolbar {}`, because it matches the other screens and the comment's contract. Every field gets -1 or a new `ArrayList` first, and only then does init run, so init can override any default. The fields map onto the new builder's names: `resId`, `menuId`, `title` and `searchHint` get -1, and `menuItems` and `menuClicks` get fresh lists. The last line becomes `builder.build()` instead of a constructor wrap. Fresh lists per call still keep separate specs from sharing state. `ViewSetupFunctions(13)` probably needs a look to confirm that it now accepts `FragmentToolbarBuilder.Toolbar` and assigns to the new field names. The mapping from the old fields to the new ones is not one-to-one by meaning.

The `MediaButtonsHolder` overrides become `enablePlayPauseButton` and `enableNextPrevButtons`, with their bodies unchanged. The child fragment's callers need to be checked against those names. A test should check that the built toolbar keeps -1 for fields init leaves alone, that init's values win, and that two calls do not share lists.